In the flight calendar, picking the same month in a different year (say this month, one year on) seems to do nothing. The calendar should load that month's data and the date label should show the new year. Otherwise users cannot browse future years' bookings for a given month.

The test already checks that picking a different month through the date picker loads it with the hall_id kept. The case it misses is a pick where the month number stays the same but the year changes. I suspect the fragment decides whether the choice is new by looking at the month alone, so a year-only change looks like no change. The "month" value sent with a load is year plus zero-padded month, so the check should compare that whole year-month value. I still need to find and confirm where the fragment makes that comparison.

The test opens the picker from ll_flight_date, moves the year wheel (the first child of the custom container's first child) forward by one, and puts the month wheel back on the current month, which is index month minus one. Then it confirms. It should check two things. The last load's "month" must equal next year's year followed by the two-digit month. The txt_flight_date label must read that year, "年", the padded month, then "月". I'll wait on the load with Screens.await before asserting. I'm placing this step before the room-type check, and since that check counts loads from wherever it starts, the extra load should not disturb it.